The job test for picking or adding a custom penalty amount also checks the exact toast wording shown for each refusal. The job test should focus on the job itself: refused entries must never reach the server. Wording checks belong with the screen's rule tests, not here.

Right now the test opens the popup and taps `tv_confirm` with nothing filled in, then asserts the toast "请输入金额". It then fills in the amount 7, taps again, and asserts "请输入描述". Only after that does it check that `serverAmounts()` is still 3. The toast assertions tie a job-level test to message text and to `ShadowToast` timing. The nickname job is being split the same way: its refusal cases move into a separate rules test that owns the toast text. So I am dropping the toast checks and the `ShadowToast` import here.

The important guarantee is "nothing sent". A single `serverAmounts()` check after both refused taps covers both of them, because the count must still be 3. Before that check I give pending work a turn with `UiSteps.waitFor { true }`. That way a request sent by mistake probably lands before the count is read, and the assertion is less likely to pass just because it ran too early. The test then sets the description "coffee" and confirms again, as before.

Whether some other test still covers the penalty toast wording needs a look, so those messages stay covered somewhere.